The row binder that fills both file rows and video cards depends on an adapter type and a few helpers whose names are unclear and that do not match the rest of the selection code. The action-mode callback and the selection adapter already work with the standard RecyclerView adapter, AppCompat and AndroidX types, so this binder is now the odd one out. I want it to accept any RecyclerView adapter, as its sibling classes do, and to use the ordinary RecyclerView, Glide and view-lookup APIs. Rows must still look and behave exactly as they do today.

Right now VideoItemBinder takes its adapter as s0_2, a type whose meaning is unclear. For type 0 it reads the text size, the folder icon and the error drawable from fields on that adapter. It builds Glide request options with a transform from the equally unclear k3.i_2(). It looks up child views through com.bumptech.glide.d_2.m. ActionModeCallback is moving to RecyclerView.Adapter<*> and aliases app.selection.SelectionAdapter as FileAdapter, and SelectionAdapter itself now uses AppCompatActivity, ActionMode and ResourcesCompat. The binder has to follow, or the type 0 path can no longer line up with the adapter it is meant to serve.

I'll type the constructor parameter as RecyclerView.Adapter<*>, matching ActionModeCallback, and import SelectionAdapter under the same FileAdapter alias. In the type 0 branch the values come from the fields that adapter exposes: spacing for the pixel text size, checkedIcon for the folder icon, and uncheckedIcon as the Glide error drawable. The image transform becomes Glide's CenterCrop. requireChild calls root.findViewById and keeps throwing a NullPointerException naming the resource when the view is missing. I prefer these standard calls to wrapping the unclear helpers, because the surrounding code has already settled on AndroidX and Glide names, and keeping private shims would leave two vocabularies for the same thing.

The edge cases stay as they are. The type/adapter pairing is still by convention: a type 0 binder handed a non-selection adapter probably fails with a ClassCastException wherever it is cast, just as ActionModeCallback documents. The text size is still applied with COMPLEX_UNIT_PX because the value is already in pixels. The ".apk" suffix test stays case-insensitive. Directory rows still show the child-count string, and files show formatFileSize. The video-card branch for other types still needs a look, to confirm it reads nothing from the old adapter type.

Other users of s0_2 and its textSize, folderDrawable and errorDrawable fields probably need the same treatment, so that nothing still refers to the old names. A test should bind a type 0 row with a SelectionAdapter. For a directory and for a regular file, it should check the name text, that both text views get the adapter's spacing in pixels, the folder icon, and the size text. It should also confirm that binding a layout without R.id.file_name throws a NullPointerException whose message contains "Missing required view with ID:".